The launch walkthrough has two faults. Frames from an earlier run stay in the output folder and mix with new ones. The text dump also lists strings from views that are invisible, not only gone. The output should hold only the current run, and the texts should match what is actually on screen.

Right now the output directory, taken from the launch.out property or defaulting to target/launch, only gets mkdirs(). Old frames stay put. Since frame numbering restarts at zero each run, a shorter run leaves stale higher-numbered files behind, and those look like part of the new run. I'll call deleteRecursively() before mkdirs() so every run starts from an empty folder. It's worth checking that nobody points launch.out at a directory holding other files, because this wipes it.

In texts(), only View.GONE is skipped. An INVISIBLE TextView or ViewGroup still adds its strings, yet nothing of it shows in the frame. I'll compare against View.VISIBLE instead, which drops both INVISIBLE and GONE subtrees. This checks only each view's own flag while descending, which is enough because a hidden parent already stops the walk. To test it, put an INVISIBLE label on screen and confirm it's missing from the output. Also run twice and confirm no leftover frames remain.